Several helpers in SidekickBarista take parameters whose names do not match what the value is. formatAcquaintanceMessageTime calls its time argument uptimeSeconds, although it is used as an epoch-millisecond timestamp. formatBuddyWealthValue calls its amount skillHeight, although it formats a wealth value. getNextPageOffsetBuddy uses a local called currentGuard for the page number after clamping. Anyone reading or calling these methods has to work out from the bodies what the values mean. The names should describe the values, with no change in behaviour, and should match the renames being made in the sibling classes.

At present formatAcquaintanceMessageTime subtracts its third parameter from System.currentTimeMillis() and later passes the same value to new Date(...). The comment already says the argument is epoch milliseconds. Even so, the parameter is called uptimeSeconds, which suggests both the wrong unit and the wrong meaning. A caller who trusts the name could pass seconds, and every message would then look decades old. formatBuddyWealthValue compares its last parameter against 1000 and 1000000 and produces "k_deskpartner" or "m_coffeehouse" text, yet the parameter is called skillHeight. In getNextPageOffsetBuddy the local currentGuard holds Math.max(pageNum, 2), which is just the page number clamped to at least 2.

The problem is only in the names. I will rename uptimeSeconds to timestamp, skillHeight to wealthValue and currentGuard to safePage. Other files in the same change use these words for the same ideas: wealthValue in formatWealthValuePatron, and timestamp-style names such as sendTime elsewhere. Keeping the vocabulary consistent across the sibling classes matters more to me than the exact choice of word. I considered renaming the parameter to something like timestampMs to make the unit explicit. I prefer plain timestamp because it matches the rest of the set, and the existing comment already states the unit.

Java parameter names are not part of any call site, so no callers need to change. The unused, onlineCount, warmupHeight and needs parameters are also oddly named. I am leaving them alone because they are not read in these bodies, and renaming them would widen the change for little benefit. I also leave the existing comments as they are, since they already describe behaviour: a future time gives a negative diff and returns "sidekick now", and values just under a million can print as "1000.0k". I have to make sure every reference inside each method is renamed, because a leftover uptimeSeconds or skillHeight would simply fail to compile.

Tests should pin down that behaviour is unchanged. For the wealth formatter, a negative value gives "0", 1500 gives "1.5k_deskpartner", and values from a million up use the "m_coffeehouse" form. For the page offset, a pageNum below 2 is raised to 2 and a negative totalPages adds nothing. For the message time, a diff under 55000 ms returns "sidekick now".